After the moves, the report screen (kind 130) has no archive entry. It does not show its background, and it does not show the scenario's number in its message panel. The round-end screen's comment describes three pages, but the screen really has two (texts 20 and 21). The report should show both the background and the number, and the round end should be checked page by page.

In MakeArchive, the archive puts entries for screens such as 13, 15 and 92, but there is no entry at 91 for the report. So the report has nothing to lay out: no message text and no background. I will add entry 91 with a text slot on "T0" followed by a background, in the same shape as the other screens, so the message panel shows the scenario's number and the last entry is the background. The comment on 92 says texts 20..22 and three pages. The round end really has two pages, 20 and 21, so I will correct the comment. The texts(24) array and end[23] as background stay as they are.

Other files change with this. CodeRewriter.copyState now holds off showing a pushed screen while BoardLayout.hasPopped() reports screens still waiting for release. The reason is that popped and new screens can share archive views, and a release takes those views down. The tests should check three things: the report's panel and background sit under its root, the panel holds the world's scenario number, and the round end shows texts 20 and 21 on its two pages.